Typing a decimal with a comma, like "12,5", into a labeled BigDecimal field turns the text red as if it were invalid, even though comma decimals are the normal local input. Fields should show red only while the text truly fails validation.

LabeledBigDecimalField.validateValue builds a BigDecimal straight from the component's text. BigDecimal parsing does not accept a comma as the decimal separator, so "12,5" throws, validation fails and the field shows its error colour. The project already has FormattingUtils.virgToPonto for turning commas into dots. Running the text through it before parsing is the smallest fix, and it keeps validation in line with how the rest of the code handles decimal input. Rewriting the parse with a locale-aware NumberFormat would be a bigger step than this needs.

The test should cover the colour on both sides. It checks that an integer field goes red on "abc" and back to black on "12", so an earlier invalid entry does not leave the colour stuck. It also checks that a BigDecimal field with "12,5" stays black. Where the colour gets updated on text changes probably still needs a look, to be sure setText triggers it.